The welcome screen's code uses names that misstate what they do. `refresh()` actually fetches the payment configuration. `isReady()` requests a token and loads payment status rather than answering a yes/no question. `nonceStr` holds a timestamp, not a nonce. `localVersion` holds the result of a version comparison, not a version.

These names make the startup flow hard to follow and invite mistakes when someone edits it. The wanted outcome is names that describe each step accurately, with no change in behaviour.

In `onCreate`, `WelcomeActivity` calls `refresh()`, then `setupViews()` and `loadData()`. `refresh()` builds common headers, adds `appId`, a `ts` value from `TimeUtils.currentTimestamp()` and a `sign`, then posts to the `getPayConfig` endpoint. So it loads pay configuration and does not refresh anything. `isReady()` is called at the end of the view-setup code and starts `BindingPrefs.requestToken`, which is a load step, not a predicate. Inside the config request, the local `nonceStr` is a timestamp, as the existing comment about `ts` already says. In the version check, `localVersion` stores a `compareTo` result, and the code only tests whether it is negative.

I'll rename these to describe what they do: a pay-config loader, a pay-status loader, `timestamp`, and `versionOrder`. I'm renaming rather than adding comments because the comments already exist and the names still contradict them. Both methods are private, so their callers are probably only in this class. Still, I'll search the project for string or reflective references before renaming.

Nothing else should change. The header keys, the values fed into `sign`, the endpoint, the call order in `onCreate`, and the `< 0` condition that sets `AppPrefs.setAppNeedUpdate(true)` all stay as they are. A test should pin that down: the config request still carries `appId`, `ts` and `sign` built from the same timestamp, and the update flag is set only when the installed version compares lower than the latest one.